In the HTML image getter, the local variable that holds the TextView's width is named `widths`, which is plural and vague. It should get a name that clearly means the view's width. The scaling logic is easy to misread as it is, and its behaviour must stay exactly the same.

When an image loads, the code reads `textView.getWidth()` into a float called `widths` and reads the bitmap width into `imgWidth`. If the image is wider than the view, it computes `rate = widths / imgWidth` and sets the drawable bounds to the bitmap's width and height scaled by that rate. The comment above already talks about "the TextView" and gives a worked example, but `widths` suggests a collection or a sum, so I rename it to `viewWidth`. That pairs with `imgWidth` and makes the strict greater-than comparison read naturally.

This is a pure rename. The comparison, the division, the int casts and the branch for narrower images stay as they are. The same cleanup is going through `HttpUtil` parameter names and `ApiRequest.sendRequest`, so I keep this change in that style. The variable is local, so no callers need updating. The behaviour a test should pin down is the comment's example: a 1000x500 bitmap in a 400 px view gets 400x200 bounds, and a narrower image keeps its size.